The lock list screen's setup code is hard to read and maintain. The list orientation is set with a bare number instead of a named value. The swipe helper is held in a one-letter variable. The loading dialog's variable is misspelled. The placeholder list for the "no locks" case has an awkward name, and the lock found while handling a deep link is just `l`. Each of these makes the reader stop and decode what is going on. I want the names and values to say what they mean, with no change at all to how the screen behaves.

Right now the view setup in `LockListFragment` builds a `LinearLayoutManager` and calls `setOrientation(1)`. It wraps the `SwipeCallback` in an `ItemTouchHelper` named `x`. It then shows a full-screen, non-cancelable `Dialog` named `spinerDialog` with a `SpinnerView` inside, and dismisses it the first time `getLockItems()` emits. When the list is empty, it fills `theEmptyItem` with a header and a `LockItem(null)`. Otherwise it walks the items to match a deep-link device name against each lock, held as `l`, and then connects or disconnects depending on the host.

None of this is broken. The problem is that the code doesn't say what it means. The `1` passed to `setOrientation` only makes sense if you know the constant table, and `LinearLayoutManager.VERTICAL` states the intent directly. `x` tells nothing about the object it holds. `spinerDialog` is misspelled and names the widget rather than its purpose, so `loadingDialog` fits better. `theEmptyItem` is singular but holds two entries, so `emptyListItems` is more accurate. `l` is easily misread as `1` or `I`, which is a real hazard next to the lowercase comparison, so it becomes `lock`.

I could also pull the dialog setup or the deep-link matching out into helper methods, since the method is long. That would change the structure, though, and I want this pass to stay a pure rename so it is trivially reviewable. Restructuring can come separately. Likewise, `item.getViewType() == 0` is another bare number, but I'm leaving it for now. Its meaning depends on the adapter's view-type scheme, which I'd want to confirm before naming it.

The edge cases here are about preserving behaviour exactly. I need to make sure `VERTICAL` really equals the current value `1`. Java's `final` capture in the observer lambda still works under the new dialog name, as long as I rename every use, including `dismiss()` inside the lambda. The deep-link branch must keep calling `listener.connectLock(lock, false)` and `lock.disconnect()` with the same object, and still clear the intent data afterward.

The same cleanup spirit applies nearby, and I'm doing it alongside this work:
- `LockSwipeHandler.onSwiped` takes a parameter called `swipeDir` that is actually used as a list index, so it should be `position`, and its `l` becomes `lock`.
- `LockListAdapter` stores the fragment in a field named `listener`; `fragment` is clearer there, and it can also drop a redundant `ConnectionState` cast.
- `FingerprintAuthenticationFragment` has the same bare `requestWindowFeature(1)`, which needs `Window.FEATURE_NO_TITLE` and the `android.view.Window` import.
- `DeviceInfo`'s `serialNumber` and `tag` actually hold a MAC address and a link protocol, so they get renamed. Every reader in `LanDeviceAdapter` must follow, including its URL building and the chip-enable check.

Once everything is renamed, I'll search the project for any remaining references to the old field names.

Since nothing functional changes, the test that matters is a regression check. The lock list should still render vertically, the loading dialog should appear and then disappear when items arrive, and an empty list should still show the help section and the header. A "connect" or "disconnect" deep link should still act on the matching lock only once. Swiping a row should still toggle connecting on the lock at that position.